BaseFragment, the base class for our screens' fragments, reaches into its activity and into the Fragment superclass through fields with unclear names (activity.i, this.y, j). It also declares the host activity as HostActivity and CompatActivity. These do not line up with the public androidx Fragment and activity API or with our own BaseActivity, so the class is fragile and probably does not build. Back-press dispatch, navigation forwarding, argument checking and keyboard handling should work through the documented API and our own activity base.

Right now dispatchBackPressed calls activity.i.a() on a ComponentActivity. dispatchNavigation reads the parent from this.y and stores getActivity() in a HostActivity. onCreate passes the field j to checkArguments. The keyboard set-up casts getActivity() to CompatActivity. The meaning of these names is unclear, and each has a public equivalent. I'll use getOnBackPressedDispatcher().onBackPressed() so registered callbacks run before the default back behaviour. The parent comes from getParentFragment() and the arguments from getArguments(). Since getActivity() returns a FragmentActivity, I'll type the local that way, and the instanceof BaseActivity check then decides whether openTarget is called. The keyboard cast becomes BaseActivity, our AppCompatActivity subclass. I still need to check that the SoftKeyboardStateHelper constructor accepts it, and that the comment above that cast, which still says CompatActivity, reads correctly. A cast of null passes, and the existing null check still guards it. A non-BaseActivity host throws ClassCastException there.

Subclasses such as BaseFragment2 override checkArguments and chain their own argument steps, so getArguments() has to hand them the real Bundle, possibly null. Tests should cover these cases. A back press from the fragment reaches a callback on the activity's dispatcher. A nested BaseFragment forwards navigation to its BaseFragment parent. A top-level fragment in a BaseActivity calls openTarget, and one in another FragmentActivity does nothing. Failing arguments make onCreate throw IllegalArgumentException with "Missing required parameters" and never call onArgumentsValid. Passing arguments call it once.